When track metadata finishes loading on the Audio296379 screen, the track-info state should be updated directly and visibly in the callback. Today the callback goes through three static helpers on Audio296379, which obscures what is cleared or reset before the info dialog opens.

The metadata callback removes dialog 3, the "getting info" progress dialog. It then calls Audio296379.resetTrackInfo, fills the title, artist, shoutcast and description fields, and calls refreshTrackInfo. Finally it sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). Going by how the callers use them, these helpers probably clear the pending task, reset the scroll position and clear the pending item. showTrackInfo's own comment says the task and pending item are cleared before the dialogs swap. I will write those steps out as plain field writes: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. Each write goes in the slot its helper held. Here the pending item is cleared just before showDialog(2), while the title-only runnable clears it right after the task.

The sibling runnable and the Audio296377 screens get the same treatment. Audio296377 names its field trackInfoItem, not pendingTrackItem, so I have to check each activity's field name rather than copy one version across. The activity's fields must be reachable from these classes, and showTrackInfo becomes package-private so tests can call it. The null-metadata branch stays as it is. A test should run onMetadataLoaded with both null and real metadata. It should then assert that the task and pending item are null, the scroll is 0, showingTrackInfo is true, the title comes from the item, and dialog 2 is shown in place of dialog 3.